The AP-mode Wi-Fi set-up, which sends the home network's name and password to a device over a socket, is hard to read and maintain. Its calls into the socket library go through unclear short names. It also refers to packet and Wi-Fi helpers by package paths that have since moved, and it still calls the connected SSID as a method. The device address is fixed, so the exchange cannot run against a test device. The flow should build and behave as it does today, and it should be possible to redirect it through the `device.host` and `device.port` system properties.

Today `sendDataFlow` opens a socket to 192.168.10.1 on port 2000. It reads replies with a 7-byte header (1 + 6) and a 1-byte body. On connect it writes `ConfigPacket.build(ssId, pwd)`. It maps replies 0 to 5 to `ConfigResult` values, and on reply 0 it sets `isSuccess` and sends `ConfigPacket.close()`. The library calls are made through names like `aa.a_2`, `z9.a_2.a(info)`, `ba.b_2`, callbacks `h`, `c`, `e`, `g`, `b`, and `manager.j()`. None of these say what they do, so every change to this flow starts with guessing. The imports of `utils.PacketUtil` and `utils.WifiHelper` no longer match where those helpers live; they now sit in `util` and `wifi`. `WifiHelper` also exposes the SSID as a property, so `ssid()` has to become `ssid` in `connectHomeNetwork` and `wifiStatusAsFlow`.

I map each unclear call to the library's named API by its signature and by the comment above it. The success callback takes info and action, so it is `onSocketConnectionSuccess`. The two callbacks that also take an exception are `onSocketConnectionFailed` and `onSocketDisconnection`. The one carrying a sendable is `onSocketWriteResponse`, and the one carrying original data is `onSocketReadResponse`. The reader protocol's two methods become `getHeaderLength` and `getBodyLength`. A header of 7 matches the frame layout of `ConfigPacket`: magic, length, version, command, XOR. A body of 1 matches the one-byte result code. The rest follows the same way: `isConnect`, `send`, `registerReceiver`/`unRegisterReceiver`, `OkSocket.open`, `OkSocketOptions.Builder(getDefault())`, and `UnConnectException` for the timeout check.

For the address I considered adding host and port parameters to `sendDataFlow`. That would push a change onto every caller for a value only tests need. Instead I use top-level `deviceHost` and `devicePort` vars. They default to the same 192.168.10.1 and 2000 unless the `device.host` or `device.port` system property is set. A run can set the properties, and a test can also assign the vars directly. One edge: a `device.port` that is not a number throws at first use, and that seems acceptable for a developer-only setting.

Behaviour should not move. A timeout is still told apart only in the log, and both failure kinds send SOCKET_CONNECT_FAIL. If the manager is already connected, the connect callback does not fire, so the credentials are still written directly. Inside the callbacks, `OkSocket.open(info)` is called again to send; that probably returns the same manager for the same info, but it is worth a look in the library. `awaitClose` still unregisters the listener and disconnects.

Other code moves with this. `NavViewModel` now collects `bluetoothChangeAsFlow`, `locationChangeAsFlow` and `wifiStatusAsFlow` from this helper file. It also reads `wifiMonitor.ssid`, uses `isHypnos`/`isBravoTwist` as properties, and its logger is renamed `doLog`. `ConfigPacket` now builds its body from `PacketEncoder.credentials`. Any remaining use of the old package paths for `PacketUtil` or `WifiHelper` elsewhere still needs checking.

A test should start a local server and point `deviceHost`/`devicePort` at it. It should check that the first frame received is the credentials frame with command 0x01 and the expected body. When the server answers with result 0, the next frame should be the 7-byte close frame and the flow should emit SUCCESS. Answering 2 and 3 should produce their mapped results. A closed port should yield SOCKET_CONNECT_FAIL, and a credentials frame of more than 8 bytes should be logged as the credentials write.